CouponViewModel still extends an opaque base class, f1_2, and holds its apply-button state as an mp.r1. Neither name tells a reader that this is an AndroidX ViewModel exposing a Kotlin mutable state flow. Sibling view models are being moved to the readable library types. This one should follow so the codebase is consistent and the class's role and state type are obvious at a glance.

Right now CouponViewModel extends f1_2 and declares its state field, plus the local it is built from, as r1. Both names are unclear. The base class is evidently the AndroidX ViewModel. r1 is whatever StateFlowKt.MutableStateFlow returns, seeded with LoadState.IDLE. The neighbouring view models (WelvoLixViewModel, SaveForLaterViewModel, SizeGuideViewModel and others) are getting the same treatment. They switch f1_2 to androidx.lifecycle.ViewModel, r1 to kotlinx.coroutines.flow.MutableStateFlow, and in other files j0_2 to MutableLiveData. The aim is a purely nominal change. The constructor still seeds the state with IDLE, and events stays an EventLiveData.

I considered adding a generic parameter to MutableStateFlow, but I'm keeping it raw. That matches how the sibling files declare their flows and avoids touching call sites that read state.getValue(). The other odd imports here, r0_2 and i_2, stay for now because I can't yet say what they are. Callers that referenced the field as r1 probably need a look, since other files change alongside this one. A test only needs to confirm that a new CouponViewModel has state holding LoadState.IDLE, and that the class is still usable where a ViewModel is expected.